When the app reads its bundled XML config to build the database, the raw resource stream it opens is never closed. The cleanup only closes a reader that is never assigned. Every call leaks a stream. The config resource should be released once parsing finishes or fails.

Right now readConfigsAndCreatDB passes context.getResources().openRawResource(R.raw.config) directly into parser.setInput with ENCODING, and it keeps no reference to that stream. The finally block checks a FileReader fr that stays null the whole time, so nothing is ever closed. That leftover reader looks like it was kept from an earlier file-based approach. I'll swap it for a local InputStream variable that holds the raw resource. Then the existing finally block can close it on success, on the early return false path, and when an exception is thrown.

I'm keeping the current try/finally shape instead of moving to try-with-resources, because the rest of the method is already written in the older style. The FileReader import goes and an InputStream import comes in; java.io.File may still be used somewhere else in the file. If openRawResource throws, in stays null and the null check skips the close, so that case is covered. A test should confirm the method still returns true for a valid config and that the stream is closed afterwards.